EmptySampleStream's readData sets the buffer flag to a bare 4 and returns a bare -4. A reader can't tell that these mean "end of stream" and "buffer read". It should use ExoPlayer's named constants so the intent is clear and matches the library's definitions, without changing behaviour.

Right now readData ignores the format holder and read flags. It always marks the buffer with flag 4 and returns -4, which the comment says means "always reports the end of the stream". The literals are meant to be ExoPlayer's end-of-stream buffer flag and its buffer-read result code, but nothing in the code says so. If the library ever renumbered them, this stream would quietly misreport. The same cleanup is happening in other classes that use player states, TIME_UNSET, and end-of-input codes, so this class should follow suit.

I'll import com.google.android.exoplayer2.C and swap in C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. These should be the same values, so runtime behaviour stays identical; I'll confirm that against the library version in use. The other methods stay as they are. A test should call readData and assert two things: the result equals C.RESULT_BUFFER_READ, and the buffer reports end of stream.